The withdrawal view models name their bank-transfer submit and resubmit functions with a bare "2" suffix, so nothing tells a reader which payout path they serve. Please rename them so it is clear they handle the "BankTransfer" platform, and keep all callers working.

Today WithdrawCashViewModel has commitWithdraw2 and reCommitWithdraw2, and WithdrawCoinViewModel has its own commitWithdraw2. In both activities these are called only in the branch where selectItem.pay_plat equals "BankTransfer". The "2" says nothing about that, which makes them easy to mix up with the other commit functions. I am naming them after the platform, commitWithdrawBankTransfer and reCommitWithdrawBankTransfer, to match the string the activities already branch on. I considered naming them after something in the body, like the 08 prefix handling, but that is a detail and not what sets these paths apart.

This is a pure rename. Bodies, parameters and return types (the MutableLiveData of WithdrawCashInfoBean, NormalData and WithdrawCoinInfoBean) stay the same. The call sites in WithdrawCashActivity and WithdrawCoinActivity must be updated together, and I still need to search the project for any other callers, such as reflection or other screens. A compile is the real check. Existing behaviour tests on the bank-transfer submit should pass unchanged.